The LDAP search panel misbehaves in three ways. When the server has no schema node, the attribute list is never set, so building the panel can fail. When a user adds a filter part with "And" or "Or" before any filter exists, the literal text "null" ends up inside the filter string. When saved search constraints have no time limit or no size limit (a value of 0), the matching radio button does not switch off, so the dialog still looks as if a limit is set. All three cases should work: an empty attribute list, a clean filter, and the other option selected.

In the constructor, attrV is filled from schema.getStringAlphaAttrNodes() only when schema is non-null. Otherwise it keeps whatever it held before, probably null, and the code that later walks it to fill the attribute chooser would fail. I want an empty Vector in the else branch so the panel still builds and just offers no attributes. In the filter builder, buttonIDs 1 and 2 wrap curFilter plus the new addition in "(&" or "(|". When curFilter is still null, StringBuffer.append(null) writes the four characters "null", which gives a broken LDAP filter. Putting an empty string in its place yields "(&addition)", which at least has a balanced form.

The radio buttons need more care. When the time limit or count limit is 0, the code calls timeSpecd.setSelected(false) or sizeSpecd.setSelected(false). Inside a ButtonGroup, a selected JRadioButton cannot be cleared that way: the group keeps the selection, so the button stays on. The way to do this is to select a sibling in the same group. I add a small helper that takes the group (timeButtons or sizeButtons) and the button to avoid. It walks group.getElements() and selects every other AbstractButton. With a two-button group, which I expect these to be, exactly the other one ends up selected. With more buttons the group would leave only the last one selected, so I still need to check how many buttons each group holds. The other choice is ButtonGroup.clearSelection(), but that would leave neither option selected, and users would see an odd state instead of an explicit "no limit".

A test should check three things. The panel builds against a server with no schema. Adding an And or Or part to an empty filter gives no "null" text. Loading constraints with a time limit and count limit of 0 leaves timeSpecd and sizeSpecd unselected, with their partner buttons selected. The non-zero branches stay the same.